The contribution ranking presenter builds its request chains with method names that are unclear and do not read as ordinary RxJava. The same odd name is even used for both the response-handling step and the subscription step. The list-fetching call on the user info API also has a name that does not read as firing a request. I want these chains written against the real RxJava operators, like the neighbouring blacklist presenter, so they read plainly and build against the library. Paging and ranking behaviour must stay exactly the same.

Today the three entry points in this presenter call UserInfoApi.getContributionList(page, token, day): the first-page refresh, loadMoreRankList and the initial load with its full-screen loader. Each pipes the result through RxUtil.handleResponseEx() and then hands in a CommSubscriber<ContributionListRespBean>. Both steps go through a method named jjmjaaajm. What that name does is unclear. The first use only makes sense as a map and the second as a subscribeWith, so one overloaded unclear name is doing two jobs. The blacklist presenter has a similar pattern, though its subscription step uses a different unclear name, mmmajaamaja, and it is moving to map and subscribeWith, with plain subscribe for its Observer case. I am bringing this file in line with that.

I am writing map for the response-unwrapping step and subscribeWith for handing in the CommSubscriber. subscribeWith matches the blacklist file and keeps whatever the subscriber exposes available to the caller. I also want to call the API method requestContributionList. That method has to exist on UserInfoApi under that name, so its declaration and any other callers still need a look. They probably live in files changing alongside this one.

The paging logic stays untouched. page resets to 1 on refresh and on the initial load. loadMoreRankList still increments page before the request, and its error path undoes that. The comment about reusing the same token and day across later loadMore calls still applies. A test should check several things: the page, token and day passed on each call; that page advances on a successful load-more; that page rolls back on failure; and that the initial load still calls showInitLoadingView while refresh does not.